The sessions repository no longer fits the session interface or the screens that consume it. The login history and the active-session list are still produced as the older session-info and session types, built through the old mapper objects. The interface, the provider and the security history state now work with the security-log and active-session entities. The repository should return those entities on both the old and the new platform, and take the ids of sessions to end under the interface's parameter name. The existing null and success behaviour must stay as it is, so the security history and session screens keep working.

At present, fetchSessionToken returns List<SessionInfo>? and closeSession returns List<Session>?. Each record is built by calling SecurityMapper.toPlatformSessionInfo or toSessionInfo, or SessionMapper.toSession or toActiveSession. sendSessionKeys takes `keys` and passes them under the named arguments arrayOfClientSessionId and quitSessionsRequest. The session interface now declares List<SecurityLogEntity>?, List<ActiveSessionsEntity>? and a parameter called `channel`. The use case builds SecurityLogEntity through an extension `toSessionInfo` in app.mapper. So the repository no longer matches its contract.

I switch every mapping to the receiver-style extensions imported from app.mapper: toPlatformSessionInfo, toSessionInfo, toSession and toActiveSession. I also change both return types to the entity lists. I rename `keys` to `channel` so the override matches the interface. The named arguments become `body` and `ids`, which I take to be the parameter names the two API methods now use; I still need to confirm that. The success check moves from isSuccessful() to the isSuccessful property. For a Java getter this is only a matter of form, but it is probably needed if the new-platform call returns a Kotlin type. I could have kept the mapper objects and converted their output, but that would leave two mapping paths for the same records.

The behaviour has to stay the same. On the old platform, a response without data gives null. On the new platform, an unsuccessful response gives null. For ending sessions, any non-null response counts as success. A test should fix the old-platform history mapping: the device type, the IP and country becoming empty strings when missing, the login-to-logout range or the login alone, and the times shown in GMT. It should also check that an error response gives null. The same checks belong on the new platform's unsuccessful path.